Generating a community banner misbehaves in two ways. When several communities ask for a banner at once, only one request goes through. When drawing the banner fails, nothing tells the waiting screens. Each community should get its own banner, and screens should hear about failures.

Today GenerateCommunityBannerJob passes the constant "generate-community-banner" to singleInstanceBy. All communities therefore share one single-instance slot, and a request for a second community can be dropped or merged while the first is still queued. The simplest fix the code itself points to is to add communityId to the key. Then the job stays deduplicated per community, which is the useful part, but different communities no longer block each other.

The DoneCallback passed to bannerView.setCommunity ignores its Exception argument and goes straight into layout and rendering. The fix is to log the error and post CommunityBannerGenerated(null) so listeners stop waiting, then return early. Listeners probably expect a non-null banner, so the subscribers of that event still need a check to make sure they handle null. Tests should cover two things: jobs for two different ids both run, and a failing setCommunity yields one event with a null payload.